The view-model factory for plan customization builds its actor set and initial-event list through calls named ArraysKt.j0 and CollectionsKt.T. Those names are cryptic: a reader cannot tell that one makes a Set from an array and the other a single-element List. The same opaque calls appear in sibling factories too. The factory should read with the standard, self-describing Kotlin collection helpers, and its behaviour must stay the same.

The factory puts four actors in an array and turns it into a Set with ArraysKt.j0: loadWordingActor, loadDataActor, observeScheduleActor, and a new UpgradePlanActor. It wraps PlanCustomizeEvent.Initialize.INSTANCE in a List with CollectionsKt.T. Both results go to PlanCustomizeViewModel along with the state copied from the default, and the mask is 68. The meaning of these two calls is unclear from their names alone. The surrounding comments and the declared Set and List types are the only way to see that they are array-to-set and single-element-list helpers. The fix is to call the same operations by their standard names, ArraysKt.toSet and CollectionsKt.listOf. I will leave the state construction, the copy$default call with mask 126, and the view-model constructor untouched.

Sibling factories use the same pattern, among them the workout schedule, start/end fasting, promo widget, CWLS unboxing and final transition factories. They should all get the same rename, so the naming stays consistent across the codebase. Before relying on the new names, I still need to check that toSet and listOf resolve to the same semantics as the old calls. They should give set iteration in insertion order and a single-element list. A test should build the view model and pin down three things: it receives exactly the four actors, it receives Initialize as its only initial event, and its state carries the source from the params.